LayoutNodeDrawScope exposes its underlying canvas draw scope as a field named `a` and its content-drawing method as `a()`. These names are unreadable at call sites in draw modifiers. Callers should access them under descriptive names, so that drawing code is understandable and easy to maintain.

In PainterModifier, the draw entry point `f` reads `jr.a` to get the DrawScope. It uses that scope for the size and the canvas translation, draws the painter, and then calls `jr.a()` so the wrapped content draws. A field and a method that share the name `a` and do unrelated jobs are confusing. Renaming them on LayoutNodeDrawScope to `canvasDrawScope` and `drawContent()` says what each one is. I am renaming rather than adding aliases because duplicate accessors would leave the old cryptic names in place.

The behaviour must stay the same. That covers the same size computation, the translate by `f`/`f2` and its exact reverse, the painter draw at `this.alpha`, and then drawing the content. Every other user of the old names has to move as well, such as `drawFrame` in EmailPasswordRequest, and a project-wide search should catch the rest. The risk is compile-level rather than logical, so a draw test that checks the painter is offset and the content still renders is enough.